The view-binding classes, including the lottery special pop binding, look up child views through an unclearly named helper, ViewBindings.a, and reference ids through R.ViewIds. That helper and its argument order do not match the standard view-binding helper, and the ids are not referenced through the usual R.id class. We want these bindings to use the standard lookup and resource id references. That makes them read and build like ordinary binding code.

Right now bind() in LayoutActivityLotterySpecialPopBinding uses a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.a with the id first and the root view second, and breaks out when the result is null. It does this for iv_specail_close, ll_pop_special, tv_special_go and tv_special_tip. The id constants live under R.ViewIds, which is not the normal resource id class. The helper's name says nothing about what it does, and its argument order is the reverse of findChildViewById(rootView, id).

I'll switch every reference to R.id.* and every lookup to ViewBindings.findChildViewById(rootView, id), keeping the order. The id assignment still comes before each lookup so the first missing view is the one reported, and the null checks and break structure stay as they are. This file already relies on type inference with no casts, so I'll leave that style alone rather than add casts like some sibling bindings have. Other bindings such as the state empty/error, recharge centre and king liuhe layouts need the same rewrite, and so do any remaining uses of R.ViewIds or ViewBindings.a across the project. A test should inflate the layout and bind it successfully. It should also check that a layout missing one id fails in a way that names that id.